In CatBigActivity, the method that adjusts the status bar view is called setupFloatView, which misdescribes it. The comment shows it only handles status bar height, and only on API 21 and later. Rename it so the name says what it does and readers are not misled.

At the end of the setup, right after the indicator's colors, text size and offset are configured, CatBigActivity calls setupFloatView. That method's own comment says that below Lollipop the status bar view keeps its layout height, and that the status bar height is applied only on API 21 and later. Its body opens with a check on Build.VERSION.SDK_INT against LOLLIPOP. Nothing in the name points to the status bar, so anyone reading the setup code would expect some floating view to be built. The fix is a pure rename to initStatusBar, with the one call site updated to match. The body and the version check stay as they are.

The method is public, so before renaming I should search the project for other callers, or for subclasses that override it. It is also filed under a "private" section marker, which suggests no outside use, but I still need to confirm that. Behavior does not change, so no new test is needed. A build that compiles cleanly is the check that every reference was updated.